Across the app, EventBus is used through short, unclear names: static accessors such as c.b() or c_2.b(), methods d, e and b, and a subscriber annotation called j. This makes registration, unregistration and subscription hard to read and review, and some files mix c with c_2. The wanted outcome is that every screen, including the manual location input activity, uses the library's own EventBus API, with no change in which events each screen receives.

In this activity, init() registers with c.b().d(this), onDestroy() unregisters with c.b().e(this), and two onEvent methods carry @j. One takes PrintConnectStateEvent as sticky on MAIN, and the other takes MessageEvent on MAIN. Other classes do the same through c_2. Going by those call sites, d is register, e is unregister, b on the instance is post, and j is the Subscribe annotation. I am switching to EventBus.getDefault() with register/unregister and @Subscribe, because the alternative is to keep the c and c_2 aliases and add comments, which leaves two spellings of one thing. This only works if the standard EventBus classes are on the classpath. I still need to confirm that, and confirm that c and c_2 return the same default instance. Otherwise, subscribers that move from c_2 to getDefault() could stop getting events that are still posted elsewhere.

The sticky and threadMode attributes must stay the same, or the print-connect state posted before registration would be lost. In this file, register runs in init() and unregister runs in onDestroy() after super.onDestroy(). Both places stay the same, so lifecycle pairing does not change. Every other file that uses these aliases needs the same edit, and a final search should find no leftover c.b(), c_2.b() or @j. A test should check that a sticky PrintConnectStateEvent posted before the activity starts is still delivered on the main thread, and that a MessageEvent titled "noNetWork" still reaches onEvent.